After a proof is found, the tree panel shows trees but looking up a tree by its rule number fails, because the panel records the wrong kind of object for each rule. Looking up a tree by rule number should work once trees are in the panel.

When ExtBoundTreePanel adds a tree, it wraps the incoming BoundTree in a new ExtBoundTree drawn with the panel's graphics and appends that to treeList(). It then records the wrapper, not the BoundTree, in ruleNuberPosition under the current ruleCouter. The lookup by rule number, getExtBoundTreeForRuleNumber, probably expects the stored value to be the underlying BoundTree, so the entry it finds is of the wrong type and the lookup breaks. I still need to read that getter to confirm exactly how it fails. The fix is to store BoundTree in the map. I am not changing the getter, since the map should hold what its readers expect.

The history trimming after the insert touches treeList() and firstTreeStored, so map entries are unaffected. In ProofDisplayControlsTest, the proof-found test already finds the panel and checks getNumTrees() > 0. I'll keep the panel in a local and also assert that getExtBoundTreeForRuleNumber(1) is non-null. That assumes the first rule is numbered 1, which needs checking against how ruleCouter starts.